The change-password store still refers to the old event and parameter names: it listens for `CurrentPasswordChanged` and `NewPasswordChanged`, emits `PasswordEntered` and `SecondStepEvent.PasswordStateChanged`, and passes its middleware under the old argument name. The event contracts and the store base class now use different names, so the store needs to follow them. The submit and result epics must keep working exactly as before: emit only when the text or evaluated requirements actually change.

Today `submitEpic` filters the stream for `ChangePasswordEvent.CurrentPasswordChanged`, takes `state.text`, drops consecutive duplicates with `distinctUntilChanged`, and emits `WalletUnlockNavigation.PasswordEntered`. `resultEpic` filters `ChangePasswordEvent.NewPasswordChanged`, converts the component state to a `PasswordState` through the `map()` extension, deduplicates, and emits `SecondStepEvent.PasswordStateChanged`. The event types, the second-step event class and the base store's `middleware` parameter are being renamed in the shared code, so this file has to adopt the new names: the input event it listens for, the navigation event and second-step event it emits, the import, and `middlewares` in the constructor call. I'm doing a straight rename rather than adding typealiases for the old names, because aliases would leave two vocabularies for the same events and make later searches confusing.

The behaviour to keep is the deduplication. For `resultEpic` it relies on `PasswordState` equality, probably a data class. The mapping builds it from the text, an `emptyConditions` flag meaning the text is not empty, and the component's already-evaluated requirement checks, with the case check requiring both capital and lowercase. Two inputs with the same text and the same results must compare equal. The other stores, reducers and middleware that use these events probably need the same rename, and they still need a look. Tests should pin down three things. Repeating the same text produces a single navigation event. A new-password state whose text and requirement results match the previous one emits nothing. The emitted objects are the renamed event types carrying the expected text or `PasswordState`.